The open-with cache cleanup task, like its sibling coroutine tasks, is written against the opaque base type k4.f_2 and interface q4.p. Its overrides h, j and k say nothing about their role, and its continuation type is i4.c_2. The class should use the standard Kotlin coroutine runtime types and method names so readers and tools can see what it is. Its behaviour must stay exactly the same.

At present OpenWithCacheCleanup extends k4.f_2 and implements q4.p. Its constructor passes only the completion to super. It overrides h(scope, completion), which casts the completion, calls j(completion, scope) to get a fresh instance, and runs k(Unit). The roles clearly match SuspendLambda with Function2: h is invoke, j is create, and k is invokeSuspend. The main trap is argument order. The current j takes (completion, value), but create takes (value, completion), so the call inside invoke has to be reordered. The constructor also has to pass arity 2 to super, since SuspendLambda's constructor takes an arity as well as the completion. I'm keeping the cast-and-create-then-invokeSuspend shape as it is, not rewriting it as a direct constructor call the way CrashReportsJob does, so only the types and names change.

The sibling classes need the same treatment at the same time: OpenWithEntriesQuery, LoadPrefsTask, CrashReportsJob, BackupListCoroutine and PendingOpenWithJob. PendingOpenWithJob's work() return type also has to become Function2. Any caller that constructs these with i4.c_2 or calls h, j or k probably needs updating too, and I still need to check for those. A test should pin down that invoking the task with a scope and a continuation still returns the sum of what pruneFile returns for each unreferenced file.